Tapping the add- or remove-favourite control on a cart entry works only until one favourite update fails. After that, later taps on that screen do nothing. A single failed favourite write should not break the control. Later taps should still send their updates.

In CartEntryListViewModel, each favourite click stream is flatMapped straight into shoppingListManager.setProductFavorite, then takeUntil the view's teardown source, then a bare subscribe(). If an inner setProductFavorite observable errors, flatMap passes that error to the outer chain. That ends the click subscription, so every later tap is ignored. The bare subscribe() has no error handler, so the error probably also goes to RxJava's default error path rather than being handled.

I'll contain each failure inside the flatMap by giving each inner call onErrorResumeNext(Observable.empty()). A failed write then just completes and the click stream stays alive. Retrying there would fire repeat writes, so I'm not doing that. An error handler on subscribe() also won't work, because the chain would still terminate. The same pattern appears in ProductRecyclerViewViewModel and ProductTileViewModel, so those get the same treatment. A test should make one setProductFavorite call error and check that a second click still calls it.